Calling connect() on a client in the disconnected state does not start a connection. It installs a connecting state and then immediately tells that state to disconnect. The disconnected state also reports itself as connected. Connecting from a disconnected client should actually begin connecting, and isConnected() should report false while disconnected.

In DisconnectedState.connect(), under impl's lock, I build a new ConnectingState from impl's pending calls, options, timeout, listeners, lock and settings, and assign it to impl.state. Right now the next call is impl.state.disconnect(), so the new connecting state is told to tear down before it ever connects, and then the condition is signalled. The doc comment says the same wrong thing. I'm changing that call to impl.state.connect() so the transition actually starts connecting. I keep the order: connect still runs before signalAll and still inside the lock, so waiters wake only after the new state has begun. I'm fixing the comment to match.

Separately, isConnected() in this class returns true, which is plainly wrong for a disconnected state. It should return false. Callers that gate on isConnected() probably behave oddly today, and they're worth a look.

Tests should pin down two things. isConnected() is false on a DisconnectedState. After connect(), impl.state is a ConnectingState whose connect, not disconnect, was invoked before waiters are signalled.